When the camera permission request for scanning is cancelled instead of refused, the app should respond as it does to a refusal: show the "permission denied" toast once and return to the home page. Users should never be left on a half-open scan screen, and a cancelled request needs test coverage.

Today the scan test only covers a plain refusal. It clicks the scan button, answers the permission dialog with false, and checks the denied-scan toast and that currentPage is 1. Android can also hand back an empty result array when the request is cancelled or interrupted. The handler probably indexes into the results or only checks for an explicit denial, so an empty answer likely slips through without a toast or without going back. The activity code that handles the permission answer still needs a look so that it treats "not granted" as covering an empty result.

To test this, the AppStart helper must be able to simulate a cancelled request. Its answerPermissions now sends back only as many permission names as there are results, so an empty results array yields an empty names array. That matches what the system does. I will loop over a denied answer and an empty answer in one test. Each round should raise the toast count by exactly one, so a missing toast or a duplicate shows up. Each round should also show the denied-scan message and leave currentPage at 1.